The activity's initView casts the result of every findViewById call by hand, for example (ImageView) or (RecyclerView), even though findViewById is generic and infers the type from the field. The casts clutter the code and draw redundant-cast warnings. They should go here and in the sibling activities, with behaviour unchanged.

In ZhengBookListActivity.initView, six views are looked up with explicit casts: the back ImageView, the title TextView, the right-hand title ImageView, the RecyclerView, the empty-state LinearLayout and the retry TextView. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so these casts do nothing. Removing them changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the same assignment, so nothing is lost. The rest of initView, including hiding mIvTitleRight and setting the title text, stays as it is.

I could leave the casts and silence the lint warning, but the same pattern appears across the other activities. Those are MyShopOrderListActivity, WorkListActivity, which calls this.findViewById, GoodTagListActivity, ProductSpecificationsListActivity and WorkOrderActivity, so I am doing the same sweep there. There is no new logic to test. A successful compile, plus opening the screen once to confirm the views still bind, is enough.